In the schedule block dialog, a start or end time at 12 o'clock does not show as "12" in the hour spinner. It selects the wrong entry, so users see the wrong hour and may save a wrong schedule. Please fix this so that 12 o'clock maps to the "12" entry. The dialog should also build and run against the project's current names: the exception package, the analytics event-logging call and the customer-feedback feature flag. Analytics events and the feedback prompt on schedule updates should keep working as they do now.

When the dialog fills its hour spinners, `Calendar.HOUR` gives 0 for 12 o'clock. That case is handled by position, and every other hour is found with `getPosition` on its label text. The 12 o'clock branch calls `setSelection(12)` for both `hourStartSpinner` and `hourEndSpinner`. If the adapters list the hours as "1" through "12", which the label lookup suggests, then "12" sits at index 11. Index 12 is then one past it, so the spinner shows the wrong hour or no valid one. I will change both branches to 11. I could look "12" up by label the same way the other hours are found. I am keeping the existing positional approach, so I still need to confirm the adapter's order and count before relying on 11.

The rest is keeping this file in line with renames made elsewhere in the project. `OverlapException` now lives in `app.errors`, not `app.exceptions`. The analytics helper calls `FirebaseAnalytics` through a method named `a`, which is unclear. It should use `logEvent(eventKey, null)`. `notifyApptentive` checks `featureFlags.isApptentiveEnabled()`, which becomes `isCustomerFeedbackEnabled()`. The `getActivity() != null` guard and the "device_schedule_updated" engage call stay as they are. Other fragments are making the same renames, so any remaining callers of the old names probably need a look too.

A test should set the start and end times to 12 AM and 12 PM and check that both spinners show "12". It should also check that an hour such as 3 still resolves by label, and that the selections hold after `notifyDataSetChanged`.